The screen-time code is written in Java, but AppUsageResult and several worker response classes rely on Kotlin's internal runtime helpers for null checks and equality. That ties plain Java classes to an internal Kotlin API that isn't meant for direct use. These classes should depend only on the standard Java library while keeping their current constructor null checks and equals behaviour.

Today AppUsageResult calls Intrinsics.checkNotNullParameter on usageId and packageName in its constructor. Its equals uses Intrinsics.areEqual for the four reference fields: usageId, packageName, category and categoryDisplayName. startTime and duration are still compared with ==. The worker classes AppInfoOfficial, CategoryMapResponse, KeyValue and PackageInfoResponse use the same areEqual pattern. java.util.Objects covers both needs. Objects.equals is null-tolerant, just like areEqual. Objects.requireNonNull with a message still rejects null in the constructor. The exception thrown stays a NullPointerException, but its message changes from Kotlin's parameter-null wording to just the field name, so any caller relying on that message probably needs a look.

Category and categoryDisplayName stay nullable, so they must keep going through a null-safe comparison. They must not get a requireNonNull call. I'll swap the import in every affected file. I'll also rename the misleading locals in QueryPackageCategoryWorker to usedPackages and packagesWithInfo, because the old names described the opposite of what the lists hold. Tests should confirm three things: constructing with a null usageId or packageName throws; equals matches when category fields are both null; and results that differ only in categoryDisplayName are unequal.